Leaving the add-filter screen while its small filter preview thumbnails are still being generated can cause trouble. The background work keeps running, and when it finishes it tries to build the preview list on a view that no longer exists. A partly filled thumbnail list can also be left behind. The previews should stop cleanly when the view goes away, and the cached list should only ever hold a complete set.

Right now the fragment subscribes to an Observable that renders one bitmap per FilterTypeSmall value with mSmallGPU and mSmallImage. It keeps the result in mList, and onComplete builds the adapter on the main thread. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the subscription. If the view is destroyed mid-run, onComplete probably still fires and touches rvFilters after teardown. There is a second problem: mList is assigned before the loop and filled as it goes. An interrupted or overlapping run can leave a non-null, incomplete list, and the `mList == null` check then treats it as finished.

I'll store the Disposable in a field and dispose it in onDestroyView before calling super. I pick that hook, not onDestroy, because the subscription drives view work. I'll also build the bitmaps into a local list and assign mList only after the loop completes, so the cache is either null or whole. I don't reach for a CompositeDisposable because there is only one subscription. Disposing should stop the main-thread callbacks, but the GPU render loop itself probably won't be interrupted. A test should rotate or leave the screen during generation, then check that the adapter is never built on a dead view and that coming back regenerates or reuses a complete list.